The response model for treatment offers on login doesn't compile. Two imports point at unclear packages (`d.g.c.o_2`, `d.g.c.y.c_2`) that don't resolve. The parcel reader also reaches `Tag.CREATOR`, which Kotlin can't see. The class should build again and still read its three optional `Tag` lists from a `Parcel` exactly as before, so existing parcelled data and Gson mapping keep working.

The file refers to Gson's `JsonObject` and `SerializedName` through the short names `o_2` and `c_2`, but imports them from packages that don't exist. The cleanest fix is to import the real Gson types under those same aliases. That keeps every annotation and field in the file compiling without renaming usages throughout. The three tag-list readers each check a presence flag, read a count, then loop creating `Tag` instances through `Tag.CREATOR`. `Tag` is probably a `@Parcelize` class whose generated `CREATOR` isn't visible to Kotlin source. So the lookup fails, and `parcelableCreator<Tag>()` from kotlinx.parcelize is the supported way to get it.

I'm changing only how the creator is obtained. The flag check, the count, the loop and the `!!` stay as they are, so the wire format doesn't move. Sibling models are getting the same treatment. Classes with a hand-written companion `CREATOR`, such as `MultiMedia`, `MainMediaResponseModel` and `MainMediasResponseModel`, still use `CREATOR` directly, so each type needs checking individually. A test should round-trip an instance through a `Parcel` with each tag list null, empty and populated, and compare for equality.